Several classes still call library types by their fully qualified names inline, for example ScreenUtil in the AppUpdater download dialog. This makes the code noisy and inconsistent with the rest of the project. The references should read as simple names backed by normal imports, with behavior unchanged.

In AppUpdater the download prompt builder sets its left and right margin through com.bigkoo.convenientbanner.utils.ScreenUtil.dip2px(activity, 40.0F), spelled out in full in the middle of a fluent chain. The file already has an import block with android and project classes, so the long package path stands out and makes the chain harder to read. The fix is to add an import for ScreenUtil and call ScreenUtil.dip2px directly. The 40dp margin value stays the same.

I need to check that no other ScreenUtil class is already imported or declared in this file. If one were, the simple name would be ambiguous. The same cleanup applies elsewhere: GsonBuilder in SignUtils, and android.view.View in BaseActivity. BaseActivity probably already imports View, which needs a look. Nothing changes at runtime, so a successful compile is the main check, plus a quick look that the update dialog still shows with the same margins.